The thermostat schedules screen is supposed to show the away, home and sleep presets with their heat and cool setpoints. Each preset should also let the user pick which remote temperature sensors it reads. Today the thermostat list response carries this data as "sp" child elements under each thermostat, but we drop it on parse. The presets therefore show no setpoints, and the editor has no sensors to pre-select. We need each thermostat's preset setpoints and paired sensors, per preset type, read from the server response so the schedules screen and the editor show real values.

Right now the per-thermostat parse walks the thermostat's children and recognises only "fml", which gives the fan modes, and "etl", which gives the energy events. It then copies the attribute-built item with those two lists. Any "sp" child is skipped over by the loop. The item's coolPresetSetpointMap and heatPresetSetpointMap therefore stay at whatever the attribute step left, probably null. The schedules fragment reads those maps through the preset collection, so it ends up with empty rows.

I'll add an "sp" branch to the same child loop rather than writing a separate list parser. Each preset element is flat: a type "t" (1 away, 2 home, 3 sleep), setpoints "csp" and "hsp", and comma-separated sensor ids "crts" and "hrts". The existing intList helper already reads such id lists. The loop collects them into four maps keyed by type. A setpoint may be missing or not a number, so I'll parse it with toDoubleOrNull and only store it when it is present. That way a cool-only or heat-only preset leaves no bogus entry. The setpoint maps are passed as null when empty, which keeps "no presets" the same as before for code that checks for null. The sensor maps are always passed, even when empty, since the edit screen looks them up per type. I copy each intList result into an ArrayList, probably because the preset collection gets parcelled and handed between the schedules and editor fragments.

There are edge cases. A missing "t" defaults to 0 and lands under key 0, which none of the pages read. A repeated type overwrites the earlier entry. A test should feed a thermostat with two "sp" elements, one of them missing "hsp". It should check the typed setpoint maps and the sensor lists, including an empty "crts". It should also check that a thermostat with no "sp" gets null setpoint maps, and that fan modes and events still parse beside the presets.